The city/area selection screen calls its helpers through unclear one-letter names: `l` to tint the save button, and `b` and `c` on `ObjectUtils` for emptiness checks. This makes the code hard to read and check. These calls should use the helpers' descriptive names, with behaviour unchanged.

When a list item is tapped, the save button `mAreaSaveTv` is tinted with `l(...)`: blue_457EFD if the adapter has a selection, gray_ACB4C2 if not. In `onSaveSuccess`, `ObjectUtils.b(result)` acts as the guard that returns early, and `ObjectUtils.c(bean.getMember())` decides whether the area is stored and the screen closes with `RESULT_OK`. Nothing in these names says what they do, so I have to infer the meaning from context. I read `l` as setting the solid fill, `b` as an empty check and `c` as a not-empty check.

I plan to use `setSolid`, `isEmpty` and `isNotEmpty`. I won't add local wrappers around the cryptic calls, because the same helpers are used across many activities and should read the same everywhere. The conditions and colours stay as they are; only the names change. Other screens need the same renaming, for example `ToastUtils`, `Matisse` and `ThreadUtils` calls. A test should check that the early return still happens for an empty result, and that the area is saved and the activity finishes when the member is present.